Tooltip and promotion placement ("top"/"bottom") is stored in the style object's description field, even though the parser reads it from the gravity key. That makes the placement logic misleading and easy to break. Placement should live under a name that says what it is, with the same behaviour as today.

ElementStyle keeps the value parsed from StyleKey.GRAVITY in a field called description, read and written through getDescription/setDescription. In this fragment, applyTooltipGravity normalises that value to "top" or "bottom", falling back to "bottom" when both it and textValue are empty. The tooltip builder then reads it back, uppercases it, and passes it to TooltipManager.ArrowSide.valueOf. Nothing here is a description, so anyone reading the code has to guess that "description" means placement. I'd rather rename the field and its accessors to gravity than add a second gravity field next to the old one. A second field would leave two values that could drift apart.

The rename has to reach every caller together. That means ViewStyleParser, SpotlightView's cell and title placement, TargetOverlayView's flip from top to bottom, and both places in this fragment. Each site should keep its current branching exactly. A test should check that a parsed gravity of "Top" still comes out as "top" and gives a TOP arrow. It should also check that an empty gravity with an empty textValue defaults to "bottom".